After a successful top-up with a product id, the deposit broadcast is sent with a hard-coded action string that only a comment ties to RSS_DEPOSIT_ACTION. If the constant's value changes, receivers silently stop getting the event. The sender should always use the same action that receivers listen for.

When the payment result is "success" and pro_id is not empty, TopupDepositActivity builds an Intent with the literal "rss_deposit", calls sendBroadcast, and then starts SSPDepositSuccessActivity_ with deposit_num and borrow_equity. The comment above it says the literal matches RSS_DEPOSIT_ACTION. So the only link between sender and receivers is a comment. Someone renaming or changing the constant would have no compile-time hint that this sender must change too. The broadcast would then go out under an action nobody registers for, and nothing would fail visibly.

I'll build the intent from RSS_DEPOSIT_ACTION directly. That removes the duplicate and makes the matching comment pointless, so I'll keep only the note about ordering: the broadcast still goes out before the success screen opens. Nothing else changes. I should check that RSS_DEPOSIT_ACTION is reachable here and still holds "rss_deposit", so the behaviour is identical now. A test could check that a receiver registered for RSS_DEPOSIT_ACTION gets the broadcast on a successful top-up with a pro_id set.